DialogHelper is out of step with the dialog and toast helpers that the rest of the app now uses. Its builders set the dialog text with setContent, and its plain level-up toast goes through ToastUtils.showToast. Newer screens such as CommonDialogActivity already use CustomDialog.Builder.setMessage. The helper should use the same message call and the current toast call, so that it builds again and every prompt it raises looks and acts as before. That covers login prompts, confirm and message dialogs, two-button dialogs, the level prompt and the level-up feedback. Those prompts appear across the forum, so this matters.

DialogHelper is a set of static helpers that build a CustomDialog through CustomDialog.Builder. Each one sets the body text with setContent and adds one or two buttons, and apart from showTwoButtonDialog, which takes the caller's listeners, each listener is a small named class: LoginForResultListener, AckDialogListener, CloseOnConfirmListener, NoopDialogListener, ExitOnConfirmListener, HelpWebListener, LoginListener, and the dismiss and close listeners. The confirm, message, action and two-button helpers return the dialog after calling show(). The login prompt, level prompt and login dialog return nothing; they only create the dialog and show it. Further down, the level-up feedback shows a toast. If the account info carries experience text it uses ToastUtils.showToastWithContent, and otherwise it uses ToastUtils.showToast. Either way it prefers the response's alert message over the default.

The problem is that these calls no longer match the names the app uses elsewhere. New code like CommonDialogActivity sets the body with CustomDialog.Builder.setMessage, next to setTitle and setCancelable. I take that as the current builder API, and setContent is probably gone or on its way out. The single-message toast likewise appears to have become ToastUtils.show. Until the helper follows, it likely won't compile against the updated widget and utils. Even if it did, it would be the one place still using the old names.

I want the smallest faithful fix: call setMessage wherever setContent is used, and ToastUtils.show wherever showToast is used, with the same arguments in the same order. Two other options are possible. I could add a setContent alias back on the builder, or route everything through showTwoButtonDialog, which already takes arbitrary listeners. An alias would keep two names for one thing, which is the split I'm trying to end. Routing through showTwoButtonDialog would mean rewiring listeners that are deliberately different per helper; the comments say showLoginDialog starts login without a request code, unlike showLoginPrompt. So I leave the structure, the listeners and the button labels exactly as they are and change only the method names.

Some details have to survive. The defaults "请先登录 再来看这个神奇曼妙的圈子吧" and "等级还不够哦" are still filled in when msg is empty. showLoginDialog still has no default and passes msg straight through, so an empty or null message now reaches setMessage. I should check that setMessage copes with that the way setContent did. The toast keeps its trailing true argument, and I need to confirm that show gives that flag the same meaning. The showToastWithContent branch stays as it is. The label-resource overloads of setPositiveButton, used with R.string.dlg_positive_info and the caller's textRes, stay unchanged.

Other callers of setContent and showToast around the project probably need the same rename; I'll search for them rather than assume DialogHelper is the last one. PostAdapter and NavigationActivity import CustomDialog too, so their builder calls deserve a look. I also need to check that nothing subclasses the builder or overrides setContent in a way that would be lost.

For tests, each helper should end up showing a dialog whose message view holds the passed text, or the default text for the login prompt and level prompt when msg is empty. The helpers that return a dialog should return one that is already showing. The button labels and listeners should be the expected ones, for example "快速登录" with the login listener and "我知道了" dismissing. For level-up, one test should cover a response without experience info, showing the alert message or the default through the plain toast. Another should check that the experience branch still goes through showToastWithContent.